The accept-request review reducers are private, so they can't be used or unit-tested from elsewhere in the module. They also still write the model state's old field names, which no longer match its renamed fields. Make them reachable within the module and consistent with the current state model.

FetchAccountsLambda is a private object that copies AcceptRequestReviewModelState with accountsViewState set to ItemSelectionViewState.Loading. Its doc comment says availableAccounts keeps its previous value. The sibling reducers follow the same pattern. DisplaySelectAccountsLambda and DisplaySelectAccountErrorLambda write availableAccounts and accountsViewState, the account-selected reducer writes selectedAccount and accountSelectionDialog, and the cancel and dismissed reducers write accountSelectionDialog. The model state's fields are being renamed to accounts, accountSelection and fundingAccount, so every reducer has to move to the new names together. Otherwise copy() won't compile.

I'm widening the visibility to internal rather than public so the view model and tests in the module can reach these reducers without exposing them outside it. I'll update the doc comment to say accounts. A test should check that FetchAccountsLambda sets accountSelection to Loading and leaves accounts, and everything else in the state, unchanged.